Color lookups for text and backgrounds in our adapters and binders go through several local ContextColors helpers, which live in different packages such as compat, app.compat and u2. AdapterListener is likewise imported from more than one place. I want all of these screens to resolve colors through the standard AndroidX support library and to take AdapterListener from one shared location. That removes duplicate helpers and keeps the imports consistent across modules.

In YourBoxBinder, showBanner and the reset path both set the title's text color with ContextColors.getColor(activity, resId), and the class takes AdapterListener from binders. The same ContextColors calls appear in IcePackAdapter, IxdaTixPriceAdapter, TasteSearchAdapter, WineExplorerFilterAdapter, DrinkingWindowAdapter and FieldTypeListAdapter. Across those files the helper is imported from compat, app.compat or u2, and AdapterListener from binders or adapters. The cause is plain duplication. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a color int, so each call site is a one-token swap. Wrapping it in yet another project helper adds nothing.

I'm swapping the import and both call sites in this binder, and pointing AdapterListener at app.base. BaseDataBinder stays in binders here. IcePackAdapter also moves its BaseDataBinder import from adapters to binders. I still need to check that app.base.AdapterListener exists with the interface this binder expects. I also need to find any remaining ContextColors users, including in the files I'm not editing now, before the old helpers can be deleted, and confirm androidx.core is a dependency of every module involved. There is no logic change, so the right test is a compile check, plus possibly a render check that the banner title still takes textColorResId and the reset state still uses grapevine_bold.